The settings screen reads the item-pickup rank threshold through a getter misspelled `getGetItemtRank`. The stray "t" makes the name hard to find and easy to get wrong. Callers should use the correctly spelled getter, with the "ﾗﾝｸN以上" label and its colour unchanged.

Right now the game-setting draw code calls Propaties.getGetItemtRank() twice. The first call builds the "ﾗﾝｸ" + (rank + 1) + "以上" label, which converts the 0-based stored rank to the 1-based number on screen. The second call passes the rank to Propaties.getIconBackColor(0, rank, 0), which colours the label on row 3. The extra "t" is a spelling mistake in the accessor name. Behaviour is correct, but the name is confusing and it makes a grep for "ItemRank" miss these calls. This belongs with the other readability clean-ups in the drawing code, such as the renames of loop variables and locals.

I'm renaming the getter in Propaties to getGetItemRank. A deprecated alias would leave two names for one thing, so I'm not adding one. Both call sites here need to change. Every other caller of the old name across the project, probably including the settings input handling, also needs updating, so I need to search for them before building. Nothing changes at runtime. The check is that the code compiles and that the settings screen still shows "ﾗﾝｸ1以上" for a stored 0, in that rank's icon colour.